EntranceType currently throws a RuntimeException from getType, getTypeName and toEnum, saying the class must be loaded by the Pandora container. The request-chain code now keys its work by entrance: it looks up a chain per entrance and indexes components per entrance. That code cannot run while these accessors throw. Each entrance needs a stable short name, which is the first segment of the request path, and a human-readable description. A string must map back to its entrance, and an unknown string should give null instead of an exception.

Right now the enum constants exist, but every accessor throws. Anything that asks an entrance for its name fails: building a component key from entranceType.getType(), or resolving a path segment with toEnum. Those are exactly what the component factory and the per-entrance chain service now need. So EntranceType has to carry real data.

I'll give each constant a constructor with two final fields. The first is type, the path segment, such as "api3", "gw", "gw5", "h5", "h5update", "s2s", "s2splus", "cdncache" and "all". The second is typeName, a short description. The getters just return the fields. I'm choosing explicit strings over name().toLowerCase() because several entrances don't match their constant names. GW_5 maps to "gw5", RESTFUL_H5 to "h5", and CND_CACHE to "cdncache". Deriving names from the constants would produce path segments nobody sends.

toEnum walks values() and compares against type with type.equals(entranceType), so a null argument simply finds no match. It returns null when nothing matches rather than throwing, because callers parsing arbitrary paths probably want to branch, not catch. The match is case-sensitive, and that is probably worth noting to callers. ALL gets the name "all". The component factory already skips ALL when indexing, so its name never becomes a component key.

Tests should pin down that every constant's getType round-trips through toEnum. They should also check that an unknown or null string gives null, and that the mismatched names come back exactly as "gw5", "h5" and "cdncache".